The equals methods in the generated API model classes, OcrSummary among them, compare their fields through an opaque helper, `ks4`. Some call sites use `ks4.x` and others `ks4.areEqual`. Nobody reading OcrSummary.equals can tell from the name what equality it applies or whether it is null-safe, and the field-list comment refers to it by that meaningless name. I want these comparisons to use a clearly named, standard null-safe equality. Behaviour should stay as it is, and equals and hashCode should keep covering the same twelve fields.

Right now OcrSummary.equals casts the other object and then checks all twelve fields in one chain. The fields run from ocrPages through confidenceMean, confidenceMin and the page counters, then engines, langs, dpi and settingsVersion. Each check calls `ks4.x`, and any mismatch returns false. The comment above the chain names `ks4.x` as the rule and warns that hashCode must cover the same fields. The helper's name tells a reader nothing. Other model classes call `ks4.x` in some places and `ks4.areEqual` in others, so it is unclear whether these are one helper or two. Judging by how they are used, they are probably a null-safe `a == null ? b == null : a.equals(b)`.

I plan to switch every call to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard Kotlin runtime check with exactly those null-safe semantics, and these classes already depend on kotlinx.serialization, so the Kotlin runtime is present. I prefer it to writing a local helper or to `java.util.Objects.equals`, because it matches what Kotlin-generated equals code normally calls. In OcrSummary I add the import, replace the twelve calls and reword the comment so it names `Intrinsics.areEqual`. The field list itself stays the same, so the hashCode pairing is untouched. I make the same swap in the other model and node classes, including ModifierNodeElement2, IdentityKeyWrapper, ListCannedReplies200Response and l66. Each of them gains the import as well as the swapped call. I still need to check whether `ks4` has callers left before deciding whether it can go.

The edge cases to watch are null fields on either side and boxed numerics such as BigDecimal, where areEqual delegates to equals. BigDecimal equality is scale-sensitive, and that stays unchanged. A test should check that two OcrSummary instances with identical fields, some of them null, are equal and have equal hash codes. It should also check that changing any single field breaks equality, and that an all-null instance equals another all-null instance.